The type `_0M1` has an opaque name that says nothing about what it is. It appears as the type of activity-result launcher fields and of a view lifecycle owner's `A00` field. It should carry a descriptive name, used the same way at every use site, so readers can follow the code without tracing the class.

In the fragment's `initViewModel` coroutine, `_0M1` is imported and is the declared type of the local `lifecycle`. That local is read from `viewLifecycleOwner.A00` after `A00()` is called for its side effect. Other classes use the same type for their `addLauncher`, `editLauncher` and `resultLauncher` fields, which suggests it is an activity-result starter. I am renaming it to `ActivityResultStarter`, since that reads best at the launcher fields. The local here keeps the name `lifecycle`, which is odd next to that type but is out of scope for this rename.

This is a pure rename. The coroutine body still reads `A00` and passes `TargetLifecycleState.STARTED`, so behaviour does not change. The class declaration and every importer have to change together, and I will grep the whole project so none still imports `_0M1`. One other file gets a similar rename of its own, `_3ie` to `PreviousJobCanceller`. A clean compile is the real test. The existing behaviour of the fragment and the launchers should stay the same.